TeamMemberFilterQuery is still built on Kotlin's own Lambda and Function0 types, while its sibling team, post, share and store-owner lambdas are moving to the project's shared zero-argument function types. It should match them so that code expecting that shared type can take it.

Today TeamMemberFilterQuery extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() calls teamMemberDao().getTeamMemberFilter(filterName) on each call, using the fixed key. Neighbours such as TeamMemberRequestFilterQuery and TeamLookupLambda are switching to extend mf.l_2, implement lf.a_2 and expose d(). Fields like SummaryStoreOwnerProvider.supplier are becoming lf.a_2, so a class left on Function0 probably can't be handed to such code. Keeping Function0 and wrapping it in an adapter would add a layer for no gain, so I change the base type directly. The names l_2 and a_2 are unclear, but they are what the rest of the package uses.

The body stays the same. Only the import lines, the supertypes and the method name change, from invoke() to d(). I still need to check that the existing constructor's super call fits l_2, and that any caller calling invoke() on this class now calls d(). A test should pin down that d() returns the dao's result for the fixed filter name and queries the dao again on each call, without caching.